In the test driver, when one step launches several activities at once, they get opened in the reverse of the order the app started them. Screens end up stacked in the wrong order, so navigation tests misrepresent what the app actually does. The driver should open queued activities in their real start order.

Right now `pump()` idles the main looper and then takes one intent from `shadowOf(app).nextStartedActivity`. It records that intent in `started`, opens it with `start` if it belongs to our package (skipping `ScanSwitchAct` unless `hotStart` is set), and loops. When a single idle starts two or more activities, Robolectric probably returns those intents newest first. So the driver opens the last-started activity first and the earliest one ends up on top of `stack`. That reverses the real back stack.

The fix is to drain every pending intent after each idle into a list and reverse it, so that each intent is recorded in `started` and filtered in true start order. After a non-empty batch the loop continues and idles again. Only when nothing is queued does it go on to look for a finishing activity, as it does now. The package filter and the `ScanSwitchAct`/`hotStart` rule stay exactly as they are for each intent. A test should have one action start two activities back to back and check both the order in `started` and which activity ends up on top.